The test for a service's root cause analysis page checks only that saving it as drawn keeps analysis automatic. It does not check which toggle the page offers, or that switching to on-demand and back actually changes the stored setting. Cover the full round trip.

Right now aServicesRootCauseAnalysisSavedAsDrawnStaysAutomatic loads gensvcRCAConfig for target shop, submits event=ok, and confirms that interactive_rca in mgmt_rca_target_props is still "0". That catches the case where saving unchanged flips the mode. It says nothing about whether the page shows the correct action for the current state. It also doesn't check that the toggles themselves persist. A page that always offered "enable", or whose disable did nothing, would still pass.

I'll extend this same test instead of writing a new one, because the starting state is already set up here. First I assert that the automatic page's events read "cancel disable ok". Next I submit event=disable on a freshly fetched page and expect "1". Then I reload, expect "cancel enable ok", submit event=enable, and expect "0" again. The query string is used several times, so I'll pull it into a local. The test ends back at automatic, so probably no later test sees a changed state.